The calculation switch in Table dispatches on bare integers 1 through 6, with comments saying what each number means. The same habit shows up elsewhere, in cursor directions and the default cell colour. Readers have to trust the comments, and the numbers can drift from the codes the parser really produces. The switch should say which operation each case handles, and the behaviour must stay exactly the same.

The method runs each operand through checkOperand and then switches on the operation code o. Case 1 negates, 2 adds numbers or concatenates text, 3 subtracts, 4 multiplies, 5 divides, and 6 returns the raw text of op1. If nothing matches, or an operand is null, the code falls through and returns op1 or an empty operand. The only link between these numbers and the parser's operation codes is the comments. I'll switch to the named constants on Operation: OP_UNMINUS, OP_PLUS, OP_MINUS, OP_MULT, OP_DIV and OP_TOSTR. Java case labels must be compile-time constants, so I need to check that these are declared static final with int values of 1 through 6, in that order. Otherwise the behaviour would change without any error.

The same clean-up belongs with the related code. SheetShow calls moveCursor with 1, 2, 3, 4 and should use Table.UP, DOWN, LEFT and RIGHT instead. Cell starts colorIdx at 0 and should use BG_WHITE. Each of those constants needs the value of the literal it replaces. A test should run every operation on numbers, on text and on null operands, and get the same results as before.